The billing test that moves back one month and expects "No hay facturas en este mes" taps a hardcoded "NOV" label. It only works when last month really was November, and fails the rest of the year. It should select whatever the previous month is, labelled the way the month strip labels it, so the test passes in any month.

Right now the test opens billing, confirms "$240.00" is shown, taps ivArrowStart and then taps the literal "NOV" before checking for the empty-month message and that "$240.00" is gone. That label is fixed to one calendar month, so the test is tied to when it runs rather than to what it checks. I want to work out last month's label at runtime: take a Calendar in the es_MX locale, step back one month, get the short month name, uppercase it and keep the first three characters. That assumes the strip shows three-letter uppercase Spanish abbreviations, which "NOV" suggests but the app code still needs a look.

The edge case is January. Going back one month lands in the previous year, and I believe the strip then adds a two-digit year, like "DIC 24". So I append year % 100 only when that year is earlier than the current year. I'm writing this as a small static helper, because a fixed map of month names would still need the year handling. The assertions stay the same.